When a GridView sits inside a ScrollView, as the media gallery does, only the first row gets laid out; the later rows are never shown. All rows of the grid should appear, as they already do for ListViewInScrollView, so the whole gallery can be scrolled and tapped.

Today GridViewInScrollView only handles touches. It stops the parent from intercepting touches during a gesture, and fixTouch(false) turns it back into a plain GridView. It leaves measuring to GridView. A ScrollView measures its child with an UNSPECIFIED height. With that mode GridView probably sizes itself to about one row, so in the gallery only the first row's children exist. The gallery test should settle the layout and check that all 4 items are children of the grid. Right now the second row is never laid out.

ListViewInScrollView already shows all its rows, so I'll use the same approach. I'll override onMeasure, and only when the height mode is UNSPECIFIED I'll replace it with AT_MOST and a very large size, Integer.MAX_VALUE >> 2. I shift it because MeasureSpec keeps the mode in the top two bits, so the full value would not fit. This makes GridView measure all its rows and wrap them. EXACTLY and AT_MOST specs from other parents are passed through unchanged, so the grid behaves normally outside a ScrollView. The touch fix stays as it is.